Two problems in the filter camera screen. First, one press of a volume key (or the camera key) takes more than one photo. It should take exactly one, and holding the key should not fire a burst. Second, when the album is opened from the camera to beautify an existing photo, picking a photo does nothing: the user lands back on the camera instead of in the editor. The pick should open the beautify editor with that photo, the same way beautify does from the main navigation. Both break the basic flows people use this screen for.

Right now dispatchKeyEvent sends key codes 24, 25 and 27 to the picture path. It calls onKeyDownTakePicture and then chooseTakePicture("volume_button") on the CameraView2 behavior, and returns true. It never checks the event action. A single press gives at least an ACTION_DOWN and an ACTION_UP, and holding the key adds auto-repeat downs, so each of those triggers a capture. I want to keep consuming every one of these events by still returning true, so none of them fall through to super, which would change the volume or launch the system camera. The capture itself should run only when the action is ACTION_DOWN and getRepeatCount() is 0. I am not moving the handling into onKeyDown, because that would still leave the up events to the default handling unless I also overrode onKeyUp. Filtering after the existing switch is the smaller change. A test should send down, up, and repeated down events for each of the three codes, expect exactly one chooseTakePicture call, and expect true returned for all of them.

For the album, PermissionHelper currently opens the album with startActivity, so the activity gets nothing back. In that helper I switch to startActivityForResult, using AlbumActivity.FROM_PICK when fromAlbum is set and -1 otherwise, so only the pick asks for a result. This activity then needs onActivityResult. It should call super first, so behaviors or fragments that rely on results keep working. It then acts only when requestCode is FROM_PICK, resultCode is RESULT_OK, and there is non-null data with a non-null getData().

When that holds, it starts BeautyMainActivity with EXTRA_IMAGE_PATH set from MediaStoreHelper.getImagePathFromUri. I should still check that this matches how the navigation's beautify entry launches the editor, and that AlbumActivity really sets a result carrying the URI for a pick. getImagePathFromUri may return null for some URIs, so it is worth a look how the editor copes with that. Tests should cover a cancelled pick, a null intent, and a successful pick that opens the editor.